In the phone test for the language screen, the English row is laid out at a larger size than a phone window would give it. The touch that should select English and open the terms screen therefore lands on a row that does not match what a real phone shows. The test should pick the row exactly as the window lays it out at phone size.

Right now the phone test takes the first row of the language list through StandIn.row, passing it the RecyclerView found by R.id.seeallrecyclerview. That helper lays the row out itself, and at a size larger than the phone's window. Since touchTo then touches that view to move on to TermWebview, the touch is made against geometry the real window never produced, so the test is not really checking phone behaviour.

I'd rather not change StandIn.row, because other tests probably depend on it as it is. Instead I'll cast the list to RecyclerView, wait with StandIn.idleUntil until findViewHolderForAdapterPosition(0) returns something, and take that holder's itemView. Waiting matters because the window may not have bound the first row yet after setup; without it I'd get a null holder. I'll leave a short comment saying why the helper isn't used here. The test should still show that touching the English row reaches TermWebview and then Mainview_Activity.